CornerPathHelper has moved out of the `path` package into `shape`, and its rounded-rectangle method is renamed to `buildCornerPath`. DashedLineDrawable, like its sibling SplitRectDrawable, still imports the old package and calls the old name. It needs to point at the new location and name so the project compiles again, and the left and right halves must round exactly as they do today.

DashedLineDrawable imports CornerPathHelper from `path`. In updatePaths it calls roundedRectPath twice, passing the existing path, the rect and padding as the radius, plus four corner flags. The left half uses true, false, true, false and the right half uses false, true, false, true. With the helper now living in `shape` and exposing buildCornerPath, this file stops compiling. So I change the import and the two call sites and keep every argument in its place. I could add a forwarding alias under the old name or keep a copy in `path`, but SplitRectDrawable is already being switched over, and two entry points would drift apart.

I assume buildCornerPath keeps roundedRectPath's parameter order and corner-flag meaning, and also its contract of reusing or returning the passed Path. I still need to check that in the helper. Other callers of the old package probably exist as well, and a project-wide search should catch them. A rendering test should confirm that each half still rounds only its outer corners, so the two halves meet flat at the dashed divider.